When the wheel stops spinning, the chosen option's label does not show up as the result, because the stop step keeps the old result. Renaming and removing options also take separate controller routes. The spin should report the option it stopped on, and every wheel edit should follow one path.

`CounterState.copy` decides whether to keep `result` by checking bit 32, but bit 32 is message's bit, and the bit list puts `result` at 128. The spin's start and end both keep 319, which includes bit 32, so the end never writes the label and the start never clears the old one. I am moving `result` to bit 128. That shifts `show` and `messageShown`: they keep 127 today, so I am changing them to 223, which keeps everything except message (32). In the screen, `spin` should end through `ActionDispatcher` kind 11 with `pickIndex()` instead of calling `finishSpin` directly.

For edits, I am folding `rename` and `removeOption` into one public `editSet` that runs a wheel edit on the picked wheel. The screen's `isNotEmpty` guard goes away because TextRenderer kind 15 already keeps the old name when the typed one is blank. `PairAction` and `PairCallback` need updating to call it. Tests should check that the result lands in the options after a spin, that a trimmed rename works, that removal works, and that a blank rename and removing the last option change nothing.